The notification download service calls its libraries (RxJava `Single`, Guava `Optional`, Glide, and the support `NotificationCompat.Action.Builder`) through single-letter methods such as `a()`, `b()`, `c()`, `d()`. Nobody can tell from reading it which overload is meant, whether an error is recovered or propagated, or what `Optional.b()` returns. Reviewing, debugging or upgrading the code is guesswork. I want every such call to use the libraries' public, descriptive method names, with behaviour unchanged. The related helpers and repositories that share the same pattern should read the same way.

Today the voice download chain reads as `getPokeSoundURL(id).a(...).a(...).e(...).f(...).b()`, and the image path reads as `Glide.b(this).a(imageUrl).c(256, 256)`. `Optional` is tested with `b()`, read with `c()`, and created with `b(x)` or `d()`. Neither the author nor a reviewer can tell what each call does. Overloads make it worse: `Single.b` is called with a value in some places and with an exception in others, and `Optional.b` with and without an argument. The cause is only naming. The logic itself (empty id gives an empty result, a zero-length file builds no action, a failed icon download is logged and the extra is left unset) is sound and should stay exactly as it is.

I plan to map each call to its public name by looking at argument and return types, not by guessing from the letter. On the `Single` chain, `PokeSoundUrlMapper` and `SoundDownloadMapper` each return a `Single`, so those two `a(...)` calls are `flatMap`. `FileToOptionalMapper` returns a plain `Optional`, so `e(...)` is `map`. `ThrowableToOptionalMapper` turns an error into a value, so `f(...)` is probably `onErrorReturn`. The trailing `b()` produces the `Optional` synchronously, which makes it `blockingGet`. For `Optional`, `d()` is `absent()`, the no-argument `b()` is `isPresent()`, and `c()` is `get()`. For `Single.b(Throwable)` in `downloadSound`, the name is `Single.error`. On Glide, the chain is `with`, `load`, `downloadOnly(256, 256)`, which returns the `FutureTarget<File>` already declared. The action builder calls become `addExtras(bundle)` and `build()`.

One choice needs care: whether the one-argument `Optional.b(x)` is `of` or `fromNullable`. I use `fromNullable`. The Glide future could, in principle, hand back null, and a null there should give an empty optional, not an exception. That also matches what the sibling `FileToOptionalMapper` does. Choosing `of` could change behaviour on a null result, so I avoid it. Likewise, `onErrorReturn` rather than `onErrorResumeNext` matters: the mapper yields an `Optional`, not a `Single`, and a download failure must still end in an absent voice file instead of throwing out of `blockingGet`.

I leave the `f.a.a_2.a(e)` logging call in the catch block alone. Its target is unclear, it is not one of the library APIs I am naming here, and touching it would widen the change past what I can verify. The unchecked `(Optional<File>)` cast on the chain stays too. The mappers are raw `Function`s, so the result type still has to be asserted.

The same pattern appears elsewhere and should move in step so the codebase is consistent. `ContactsRepository` (subject creation, `onNext`, `hasValue`/`getValue`, `Completable.complete`, `subscribeOn`/`toList`/`doOnSuccess`), `PushNotificationHelper`'s builder setters, `FriendUtils`' `just`/`error`/`flatMap`, and the small mapper and emitter classes all get the same treatment. Some calls in those files, such as the builder's remaining `b(pDeleteIntent)` and the repository's trailing `.a/.b/.c`, still need a separate look before I can name them with confidence.

Tests should pin down that behaviour did not move. An empty `pokeSoundObjectId` yields an absent optional and no voice extras. An error from the URL lookup ends as absent, not as an exception. A zero-length downloaded file builds no action. An empty `soundURL` makes `downloadSound` emit an error whose message begins "Get null sound file from url". A malformed URL surfaces the thrown exception through `Single.error`. A failed Glide download leaves `senderDownloadedIconUri` unset.